In the card-management screen, tapping a hidden card while its removal animation is still running can crash the app or move the wrong card back to the shown list. This happens because the tapped card no longer has a valid position. A tap on a card that is already on its way out should simply be ignored. Normal taps should keep restoring the card exactly as they do today.

Right now `HiddenCardClickListener.onClick` only checks that `recViewHiddenCardComponent.models` is non-null. It then reads `holder.adapterPosition` three separate times: to index the hidden list, for `mutable.removeAt`, and for `adapter.notifyItemRemoved`. Once a holder's item has been removed and the removal is announced, the RecyclerView reports `RecyclerView.NO_POSITION` for that holder, which is -1. A second tap on the fading card therefore indexes the list with -1 and throws. Reading the position three times also lets the value change between the reads, so the index used to copy the card could differ from the one used to remove it.

I'll read `holder.adapterPosition` once into a local `position` and add `position != RecyclerView.NO_POSITION` to the existing guard. I'll use that single value for the lookup, the `removeAt`, and the notification, which needs the `RecyclerView` import. I'm not adding a separate bounds check against the list size because NO_POSITION is the case the framework gives for a holder being removed. The rest of the flow, including the model-before-notify ordering and the empty-state handling, stays as it is. A test should tap a hidden card twice in quick succession and assert that no exception occurs. It should also assert that the card appears exactly once in the shown list and that the hidden list shrinks by one. A single normal tap should still move the correct card.